When a user long-presses an empty spot to add a photo slot, the app looks for room at the wrong grid row. The raw screen Y of the touch still includes the status bar's height. As a result, the new-item dialog can offer the wrong sizes, and the slot can land lower than the finger. The free-slot check, and where the slot is placed, should match the cell the user actually touched.

Right now showNewItemDialog passes downRawY straight into pixelToGridY when it asks findNearestFreeSlot whether a size 6, 4 or 3 slot fits. The size listener does the same when it places the chosen slot. downRawY is a screen coordinate, so it includes the status bar. The grid's rows are measured from the top of the content area, so every lookup is off by the bar's height. Near a row boundary, that shifts the result a whole row down. The activity already keeps statusBarOffset. I subtract it from downRawY at each of these calls and leave pixelToGridY alone, because I'm not sure what other callers pass into it.

The dialog and the listener have to agree with each other. If they don't, the dialog offers a size that the listener then can't place, so both sides get the same correction. A test should long-press the centre of a known empty cell, found through gridToPixelX and gridToPixelY. It should then check that the new slot takes that cell's column and row, and that the dialog's choices match the room actually free there.